Tapping share repeatedly on a note detail screen can stack several share dialogs on top of each other. When a share dialog is already showing, a new share result should not open another one. The same holds on the other share entry points.

When the share request succeeds, NoteDetailFragment hides loading and then looks up a fragment tagged "ShareDialog". Only if that fragment exists does it check the link and title, returning early when either is empty. The dialog it actually shows is tagged "Share2Dialog", so the lookup probably never matches. The duplicate guard does nothing, and the link and title checks never run. A second success while a share dialog is open therefore stacks another dialog on top.

I'll change the lookup to the "Share2Dialog" tag and return outright whenever it is found. I'm dropping the nested link and title checks rather than keeping them, because they only ever ran when a dialog was already present, which now means returning anyway. The existing check that skips the dialog when note data is missing stays after this guard. FootprintListFragment, FootprintFragment, MyFragment and NoteMapCardFragment have the same stale tag and need the same fix. A test should show that a second success while a Share2Dialog is attached does not add another dialog, and that the first success still shows one.